The barrage input bar (SendBarrageView) still calls the old names for login checks, current-user lookup, the broadcast callback and the chat socket's reconnect. The account cache, the broadcast listener and the socket manager now expose one agreed set of names, and screens such as the host-info page, the Mine tab, the comments list and the live list already use it. This view should use the same names so the project builds against one API. Nothing users see should change: login gating, the panel reactions to broadcasts, the "connecting" toast and what gets sent must all behave as before.

Right now this view asks `UserInfoCache.isLogin()` before colour mode, trumpet, noble, medal, GIF emoji and text send. Each of those guards routes guests to "/login/phone/on". The view reads the cached user through `UserInfoCache.getUserInfo()` to build the local ChatNotify: status, guardList, nickColor, the noble ext and the VIP info. It implements the broadcast listener through `onBroadcast(String, Intent)`. When an emoticon is sent while the socket is down, it calls `SocketConnectionManager.getInstance().reconnect()` and shows "正在连接聊天服务，请稍候".

The need is consistency. The cache's public vocabulary has settled on `isLoggedIn()`, `getCurrentUser()` and `getStoredSession()`. Other callers are moving to it: HostInfoActivity drops `UserSession` for `UserInfoCache`, and MineFragment, CommentsListAdapter and AllLiveFragment switch to `isLoggedIn`/`getCurrentUser`. The listener callback is now `onReceive`, and BroadcastCountDownTimer gets the same rename. So every implementor has to move at once, or this class stops overriding anything. The socket manager's restart entry point is `resume()`.

I'm doing a straight rename at each call site. The alternative the code hints at is keeping thin aliases like `isLogin()` delegating to `isLoggedIn()`. That leaves two names for one thing, and the point is to get down to one. The `@Override` on the callback is useful here: once it reads `onReceive`, the compiler tells me if the interface and this class disagree. The Javadoc on `selectNormalDanmu` mentions the callback by name, so I update that text too. Otherwise it would point at a method that no longer exists.

Some things need checking rather than assuming. `resume()` has to actually start a reconnect when the manager reports not connected. The toast promises a connection attempt, and the send path does nothing else in that branch, so if `resume()` only un-pauses a live connection, the user would wait forever. I also want to confirm that `getCurrentUser()` returns the same cached object `getUserInfo()` did. The VIP block and the ChatUp builder call it several times in a row and read fields straight off it. Whether it can ever return null deserves a look, since this code dereferences it without a guard. I keep the existing null check on `vip` and the `VipInfo(3, 0L, 0L)` fallback exactly as they are.

Beyond this file, every other implementor of the broadcast listener and every remaining caller of the old cache and socket names has to change together. I'll search for `isLogin(`, `getUserInfo()` on the cache, `getSid()`, `getUser()`, `UserSession`, `onBroadcast` and `reconnect()` across modules. Anything left behind breaks the build, or, for the listener, silently drops broadcasts if an old method lingers without `@Override`.

A test should pin down behaviour, not names. A guest tapping colour, trumpet, noble, GIF emoji or send is routed to "/login/phone/on" and nothing is sent. A logged-in user gets through. When the socket is disconnected, sending an emoticon triggers a reconnect and the toast, and shows no local danmu. "ACTION_HOR_LIVE_VER_CLICK_TOP" delivered through the renamed callback still hides the panels. The locally shown message carries the current user's status, guard list, nick colour and VIP info. With no VIP data, it falls back to status 3 with zero times.